In the student attendance detail screen, paging through the student list misbehaves. When loading the next page fails, the list's load-more stays stuck and the page counter has already moved on, so the next attempt skips a page. Requests can also still complete after the fragment's view is gone. The list should recover from failed page loads and stop work when the view is torn down.

Right now getStudentItemAdapterData gives rcv a fresh LinearLayoutManager on every call, including load-more calls. That probably resets the scroll position and wastes work while paging. The request goes into compositeSubscriptions, and its onError only calls super.onError. The caller has probably already bumped page before the call. So a failed page-two request leaves page too high and never tells rcv that the load-more finished, and the footer spins. Nothing clears compositeSubscriptions when the view goes away, so a late response can touch views that no longer exist.

I'm going to set the layout manager only when rcv.getLayoutManager() is null. On error, when page > 1, I'll step page back and call rcv.notifyLoadMoreFinish(true) so the user can retry the same page. A first-page failure keeps its current handling. In onDestroyView I'll clear compositeSubscriptions before calling super. I'm using clear rather than unsubscribe so the composite stays usable if the view is recreated. To test: a failed load-more restores page and re-enables load-more, and destroying the view cancels a request that is still running.